Many files in the app.ui package import `VectorizedSpringSpec`, `DecayAnimationSpec` and `LocalViewModelStoreOwner` but never use them. InviteScreens is one of these files. The stray imports clutter every file, trigger unused-import warnings, and mislead readers about what each screen depends on. They should be cleaned out everywhere.

InviteScreens imports `VectorizedSpringSpec` and `DecayAnimationSpec` from the compose animation core, and `LocalViewModelStoreOwner` from the lifecycle viewmodel compose package. The same three imports sit near the top of a long run of other app.ui files. They appear to have been copied in as a block, sometimes in a different order, rather than added for any real use. In InviteScreens, `ViewModelStoreOwner`, `CreationExtras` and `CompositionLocal` probably are used, but I need to check each name before deleting anything. I will drop only the three imports with no references.

I could suppress the warnings instead, but that keeps the misleading dependency list. I am fixing it as one sweep across all the affected files, not file by file. A few files also carry unused `ViewModelStore` or `Composable` imports, and those go in the same pass. Nothing about runtime behavior changes. The check is simply that the project still compiles and the unused-import warnings for these names are gone.